The broker-list parsing has no test for a realtor entry that lacks phone and description elements. I want coverage proving such a realtor gets empty strings for both, not nulls or values left over from the previous realtor, so later parser changes cannot quietly regress this.

The parser is not changing here, only the test class, so the goal is to pin down how `parseBrokerList` already behaves. It returns a `Map<String, String[]>` keyed by a string built from the realtor's name. With no address data the key comes out like "A - , ,  ", and I'll match that exactly. The value array holds the description and then the phone. The risk is a parser that reuses per-realtor state or skips missing elements. Then the second realtor could inherit "Downtown" and the phone number, or end up with nulls.

The input XML holds two realtors. The first is fully populated and the second has only a name, so any leaked state would show up in the second entry. Joining each array with "|" makes the assertions compact and order-sensitive. For A I expect "Downtown|5125550110". For B I expect just "|", which requires both values to be empty strings, because a null would join as "null". The test probably reuses the class's existing `parse` helper to build the DOM. It also needs a `java.util.Map` import.